ItemListModel, the Model for the list and single-item queries, no longer lines up with the rest of the API layer. It implements a contract and calls service methods under generic names that the project no longer uses. Its Rx chain also uses unclear method names where the standard scheduling calls are expected. The class should build against the current contract and API service and keep its existing request behaviour.

Right now `request` picks a service call from the action string. "list" goes to `getList` and "one" goes to `getOne`, and both get the same url and params. The resulting Observable is then chained through `x4(Schedulers.d())`, `G5(Schedulers.d())`, `M2(AndroidSchedulers.mainThread())` and `s4(...)`. Those names are unclear and do not read as RxJava. The intent is plain, though: do the work off the main thread, release on the same scheduler, deliver on the main thread, and subscribe with a `CallbackSubscriber` that forwards errors to `callback.onFailure`. I will spell that out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling models (ThreeStepModel, FourStepModel, OneItemModel and others) get the same chain, so they stay consistent.

The contract the class implements becomes `FifthRequestContract.Model`. "list" maps to `getShopHistoricalBill` and "one" maps to `getShopHistoricalOrder`, and the doc comment gets updated to match. I keep the `ItemListListener` parameter and the action strings as they are, so presenters calling this model need no change. It still needs checking that `FifthRequestContract.Model` declares the same `request` signature, and that the service interface now exposes both methods with `(String, Map<String, String>)` parameters. An action other than "list" or "one" still leaves `getRequest` null before the chain runs. That deserves its own look. A test should check that each action reaches the right service method, that results arrive on the main thread, and that errors reach `onFailure` with the message.